The music player logic in the file browser has fallen out of step with the directory fragment and the music controller view, which have been reworked. It still relies on loader, broken-entry and controller-view calls that those classes probably no longer offer in that form. The player should keep behaving as users expect. The folder listing is refreshed when playback starts, and a track that turns out to be unplayable causes its listing to refresh. On tablets or outside landscape, the controller opens fullscreen on first play, and it appears when shown.

Today MusicPlayerLogic calls `dirFragment.loaderController.ensureLoaded()` before showing the controller over the listing. When the background task finds a corrupted entry in a DirFragment, it calls `markBrokenEntry(entry, true)`. It also writes the `shouldOpenFullscreenOnFirstPlay` field on the controller view directly and calls `updateProgressBarVisibility()` when the controller becomes visible. The DirFragment work alongside this (a new menu class, the switch to MusicControllerView, CategoryTabs now driving the loader through `requestForceReload` and `copyResult`) suggests these older entry points are gone or changed. I still need to confirm that in the loader controller and view classes.

I am mapping each call onto what the new API offers. For the loaded listing, I use `notifyChanged()`. I should check whether that only schedules a reload rather than guaranteeing the listing is in place before the controller shows, because the existing comment promises the latter. There is no per-entry broken mark anymore, so the fragment's listing is reloaded instead, still only when the browser fragment is a DirFragment and the entry is non-null. I note that in a comment. The fullscreen flag goes through `setShouldOpenFullsreenOnFirstPlay(true)`, the setter already used in the hide branch, despite its odd spelling. The visible branch calls `showController()`. Tests should check three things. A broken entry triggers a reload only for DirFragment. The fullscreen flag is set exactly when the device is a tablet or not in landscape. Making the controller visible shows it and hides the bottom bar.